Several JSP tag handlers pass a bare 2 as the scope argument when they read or write page context attributes. In this tabbed-border tag, that happens when looking up the model and when checking whether the "present" attribute is set before drawing or closing the tabs. The number 2 means request scope, but the code never says so, and readers keep needing comments to explain it. I want these calls to name request scope openly, so the tags are easier to read and review. Behaviour must not change.

Today this tag calls pageContext.getAttribute(name, 2) in four places. One looks up the model named by _model. That lookup tries request scope first and falls back to SolutionUnitContext.getCurrent().getAttribute(_model). The other three test getPresent() and decide whether to print the opening tags, whether to set up the model for the links, and whether to print the closing tags. The nearby comments already say "request scope", so 2 stands for request scope. The other tags use the same literal, and DASelectListTag even carries a comment explaining it.

The fix is to use the PageContext.REQUEST_SCOPE constant from the JSP API in place of the literal, and to import javax.servlet.jsp.PageContext. I could instead declare a private constant in each tag, or a shared helper for "get from request". But the standard constant already exists, every servlet container defines it, and it keeps each call site exactly as readable as the comment beside it. A helper would add a layer for no gain.

This is a pure renaming. REQUEST_SCOPE should have the value 2, so the scope searched is the same and the fallback to the solution unit context still applies when the request attribute is missing. The guard getPresent() == null || attribute != null stays as it is. I'll make the same swap in DASelectListTag's option and selected lookups and in DATableContainerTag's setAttribute of FW_TempLinkModel, so nothing reads it from a different scope than the one it was written to. For a test, I'd pin down that tabs are skipped when the present attribute exists only in page or session scope, and drawn when it is in request scope.